The fingerprint dialog misbehaves in two ways. Rotating the screen can make the retained dialog disappear. After the user taps Cancel, the caller's callback is left in a stale state. Cancel should leave the callback reset, and the dialog should survive configuration changes.

Right now the cancel button's listener only calls onCancelled(true), which stops the scan and closes the dialog. The callback is never told to reset. So whatever state it holds from the aborted attempt lingers into the next use. I'll have the cancel listener call callback.reset() after onCancelled(true), guarded by a null check because the callback may not be set. I keep the reset in the button's listener and not inside onCancelled, because onCancelled probably runs on other paths too, and only an explicit user cancel clearly calls for it. That is an inference, and I still need to check how onCancelled is called elsewhere.

The second problem is a known DialogFragment issue. When the fragment retains its instance and the view is destroyed on rotation, the dialog's dismiss message fires and dismisses the fragment. Overriding onDestroyView to clear the dismiss message with setDismissMessage(null), only when getDialog() is non-null and getRetainInstance() is true, and then calling super, keeps the dialog alive. Non-retained dialogs keep their current behaviour. Tests should check two things: the dialog is still showing after a rotation, and tapping Cancel calls reset on a non-null callback without crashing when the callback is null.